The message list screen has two tabs, Chat and SMS, and shows them in an inner container. Today the tab content is hosted by the manager that holds the message list fragment rather than the fragment itself. Tabs can stack or be left behind when the screen is revisited or the activity is recreated. Each tab should show exactly one child view that lives and dies with the message list screen.

Right now `initialization()` gets `requireFragmentManager()`, which the existing comment says is the manager holding this fragment, not `childFragmentManager`. It uses that to `add` a `ChatFragmentMVVM` into `R.id.frameMessage`, and both tab branches of `onTabSelected` use it to `replace` into that frame. But `frameMessage` is inside this fragment's own layout. So the parent manager ends up tracking fragments whose container it doesn't own, and they can outlive the message list fragment. Using `add` also means every call to `initialization()` (say, when the view is rebuilt) probably puts another chat fragment on top of the old one.

The fix is to switch all three places to `childFragmentManager`, so the nested fragments are scoped to this fragment and are cleaned up with it. I'll also change the initial `add` to `replace`, so running it again leaves a single chat fragment. The comment needs to be rewritten to match. Other places that reach these inner fragments through the parent manager, for example a `findFragmentById` on `frameMessage`, probably need checking too. A test should confirm that after initialization and after switching tabs the child manager holds exactly one fragment in `frameMessage`, and that it is the right type for the selected tab.